In ScreenSessionTracker, the static helpers markPaused, markResumed and markStopped name their tracker argument `in`. That name says nothing about what the argument is, reads like an input stream, and makes the methods harder to read and to use from IDE hints. The parameter should have a descriptive name in all three methods. Behaviour must stay exactly the same.

Each of the three static helpers takes a ScreenSessionTracker called `in`. Each returns early if its `finished` flag is set. Otherwise it stamps `eventTime` with System.currentTimeMillis() and calls the private `report` with SessionEvent.PAUSED, RESUMED or STOPPED. The logic is sound; only the name is poor. `in` is a Java stream convention, so at first glance the methods look as if they read from input rather than act on a tracker. I'll rename the parameter to `tracker` in all three and keep the bodies as they are.

I also considered turning these into instance methods, since they only touch the passed object. That would change the public signatures and every call site, which is more than a readability fix needs. Parameter names don't affect Java call sites or binary compatibility, so no other code needs to change. No new test is needed. Existing tests for pause, resume and stop should keep passing, including the early return when `finished` is true and the event type each method reports.